The timeline that the player exposes is hard to read and easy to misuse. Ad metadata fields mix snake_case with camelCase. Some names do not describe their values: `is_skippable` actually holds whether a skip timer is shown, and `max_skip_duration` holds the skip offset. On timeline items, `startTime`/`endTime` mean absolute times while the positions inside the stream have other names. Integrators need clear, consistent, idiomatic names for item times, the time unit and ad properties: countdown display, skip offset, skip countdown, click-through URI and position offset. Values must stay the same.

The timeline builder creates three kinds of TimelineItemData. Content items fill the gaps before each ad break. Ad clip items come from each break's clips. A trailing content item runs up to the stream end. Each item carries two pairs of times. Today `startTime`/`endTime` hold the absolute positions, and `streamStartPosition`/`streamEndPosition` hold positions relative to the stream, or to the clip itself for ads. Ad clips also get an AdMetadataData whose arguments are `show_counter`, `max_skip_duration`, `is_skippable`, `infoUrl`, `extensions` and `totalClipDuration`. The live/epoch path builds one item with `unit = TimeUnit.EPOCH_MILLIS` and null stream positions.

The trouble is in the names. Snake_case looks out of place in a Kotlin API. `is_skippable` is filled from `adSkipInfo?.isShowTimer`, so it really says whether a skip countdown is shown, not whether the ad can be skipped. `max_skip_duration` is filled from `offsetDuration`, which is the point at which skipping becomes possible. `infoUrl` is really where a click leads. I want the public metadata to read `showCountdownTimer`, `skipOffset`, `showSkipCountdownTimer`, `clickThroughUri` and `extensions`. The data class also takes `offsetInMs` for the running clip total, which is what `totalClipDuration` held. On items, the plain `startTime`/`endTime` become the relative positions, `absoluteStartTime`/`absoluteEndTime` carry the absolute ones, and `unit` becomes `timeUnit`.

I could add new names beside the old ones and deprecate the old ones. But two names for one value keeps the confusion alive. Worse, `startTime` changes meaning here, from absolute to relative, so a soft alias would quietly give the wrong number. A clean rename lets the compiler flag every use. In this builder every TimelineItemData and AdMetadataData construction already passes named arguments, so the values do not move. Only the labels change, with `startTime` now set from `prevRelativeStartTime` or `0L` and `absoluteStartTime` set from the old absolute values. The ad clip comment about positions being relative to the clip stays true under the new names.

Other code has to follow. The TimelineItemData and AdMetadataData definitions and the TimelineItem interface need the new names. The new AdMetadata interface already declares the ad-facing properties. Where `offsetInMs` lives beyond the data class still needs a look. The riskiest spots are readers of `item.startTime` elsewhere, such as UI, seek or ad tracking code, that assume absolute time. Each one needs checking and, where needed, switching to `absoluteStartTime`. Any positional constructor calls need checking too.

Tests should build a timeline with one ad break of two clips. Content items should have relative `startTime`/`endTime` and absolute `absoluteStartTime`/`absoluteEndTime` matching the gaps. Ad items should run from 0 to the clip duration, with absolute times offset correctly. `offsetInMs` should accumulate across clips. `skipOffset`, `showSkipCountdownTimer` and `clickThroughUri` should come from `offsetDuration`, `isShowTimer` and `infoUrl`. The epoch path should yield `timeUnit == EPOCH_MILLIS` with null `startTime`/`endTime`.